The Kuwo search-result callback still refers to its owner through an unclear dollar-sign type name and a `this$0` field. It does not line up with the music activity's named nested callbacks and their `outer` reference, which other listeners already use. Once a search row's details load, the download card should open the shared action dialog with both song maps, and the play bar should still open the lyric dialog.

Today `MusicKwCallback` holds its owner typed as `MusicKwActivity$8` and reaches the activity through `c.this$0`. In `onSuccess` it parses the response, re-serialises the nested values to pull out `songinfo`, and calls `musicKw.play(songinfo)`. It then wires `downCard` to a `SongClickListener(this, songInfo, songinfo, 1)` and `playLayout` to a `PlayLayoutClickListener`. Those odd names are unclear, and they don't match how the reworked activity is organised. `MusicPreparedListener2` now casts to a named nested listener and reads `self.outer`. `PlayLayoutClickListener` already calls `callback.callback.outer.lrcDialog(...)`, so the field type here has to be the search-list callback nested in `MusicKwActivity` that exposes `outer`.

I retype the field, the constructor parameter and the local `c` to `MusicKwActivity.SearchListCallback` and read `c.outer` instead of `this$0`. I keep `binding` cast to `ActivityMusicKwBinding`, since the activity is a `BaseActivity<ActivityMusicKwBinding>`. For the download card I switch to `ActionDialogClickListener` with the same arguments: this callback, the constructor's `songInfo`, the parsed `songinfo` and kind 1. The two maps are different, and both must reach the listener. I update the comment that names the receiving listener to match. I don't try to reshape the parse path. The double JSON round-trip and the catch of `JsonFormatException | NullPointerException` stay as they are.

Whatever constructs this callback in the activity's search handling needs a look, so that it passes the nested search-list callback. A test should pin down two things after a well-formed response: tapping `downCard` opens the action dialog carrying both maps with kind 1, and tapping `playLayout` opens the lyric dialog for the parsed `songinfo`.